The test helper that launches a container node in a separate JVM can only ever run the standard Main entry point. Tests need to launch a node through a different main class, for example one that shortens the default subscription expiry, so expiry and NOTIFY behaviour can be exercised quickly.

Right now ContainerNode.start builds a ProcessBuilder that runs java with the current classpath and hard-codes Main.class.getName() as the class to launch. It then waits for the getHostAddress line in out.txt to learn the URI and host. A test that wants a node with a one-second default expiry can't change SipCore.DEFAULT_EXPIRES from its own JVM, because the node runs in a child process. The straightforward fix is to let the test choose which class the child runs. A small wrapper class can set the static and then delegate to Main.main.

I'll add a mutable main field on ContainerNode that defaults to Main's name, so existing tests behave exactly as before. start will pass that field in place of the hard-coded name. I prefer a field over a new constructor parameter so the constructor's callers stay untouched. Any replacement class has to be on the test classpath and public with a public static main, since the child reuses java.class.path. It must also still print the getHostAddress line, or start waits on it. A test should start a node with the quick-expiry wrapper and check that NOTIFYs arrive on the short interval. It should also check that watchers that don't answer are removed.